The weekly task list never loads for the current child. The request sends the literal placeholder "%s" as the childId instead of a real id, so the backend cannot know whose tasks to return. The screen should request tasks for the child saved on the device. Its reviewed state should follow that child's approval status, where a check status of "PASS" counts as reviewed.

Right now queryTaskList builds a GET request to the week task list endpoint with a URL that still contains the raw "%s" format token. Nothing ever fills it in, so the childId parameter is junk. The fragment already reads accessToken and userProfile from PreferenceManager during view setup, but it never loads the child. So there is no child id to put in the URL. The fix is to read the stored Child in the same place, using the "child" key and Child.class, and keep it in a field. Then queryTaskList can format the URL with child.getChildId(). Using String.format on the existing template keeps the URL text as it is and only fills the slot.

While I have the child loaded, I also want to set hasReviewed from it. It counts as true only when the child is non-null and its check status equals "PASS", ignoring case. A null child or a null status then reads as not reviewed and does not throw. queryTaskList dereferences child directly, so whether it can run when no child is stored still needs a look. A test should check that the request URL carries the stored child's id and no literal "%s". It should also check that hasReviewed is true for "PASS" or "pass", and false for other statuses or a missing child.